Raw request bodies are being dropped. When a request is sent with a body but no name/value pairs, the body never reaches the server, and a PATCH with no headers or no name/value pairs fails before it is sent. Callers need to send a plain string body, such as JSON, without also passing pairs or headers, and have it delivered as given.

In the connection-based send path, after setDoOutput(true), the writer writes an empty string whenever nameValuePairs is null and only writes body otherwise. That is backwards for callers who pass a raw body with no pairs. I'll write body directly. Whether body can be null at that point still needs a look at the enclosing condition, since writing a null String to the writer would throw. In the PATCH method, headers.keySet() and nameValuePairs.isEmpty() are called without null checks, so passing null for either throws before the request is built. The body argument is logged but never used as the entity.

I'll guard both loops with null checks. I'll keep the existing form encoding of pairs into bodyForPatch, and fall back to body only when that result is blank and body is non-null. Pairs still take priority when both are given, so existing form-style callers see no change. The blank check already decides whether a StringEntity in UTF-8 gets set. Tests should cover PATCH with null headers, PATCH with null pairs plus a JSON body, PATCH with pairs (form string unchanged), and a POST-style call with a body and null pairs actually writing that body.